The photo comment detail screen has several small bugs. It can crash when the comment list is refreshed, or a price update arrives, before the feed has loaded or when the feed has no selected goods. A network-error retry reloads the first page instead of the page that failed. Removing a like removes the wrong avatar. A long press on a comment also fires a tap. Recycled rows keep stale tap handlers. Notification type 6 shows no item name in the delete dialog. The keyboard state starts out wrong. These should all behave correctly.

Several of the failures come from calling into the adapter before mFeed exists. In the bottom-comment click handler and CommentList.addAll, the code passes mAdapter.getTypeStartIndex(...) into notifyItemRangeChanged. That index probably depends on the feed being bound, so getTypeStartIndex is likely unsafe or meaningless when mFeed is null. I'll guard the first two call sites with a null check on mFeed. In the locating runnable I'll fall back to a count of 0.

The locating runnable also rebinds a hard-coded range, 0 to 6, after clearing mIsNeedToLocate. That range is fragile: if the number of header rows changes, some rows keep the height they were given while locating. The range should cover everything before TYPE_COMMENT_TOTAL, so I compute the count from the adapter. The price update loop has a related problem: it walks mFeed.getSelectedGoodList() directly, which throws when the list is null. I'll wrap the loop in a null check instead of changing the list's type or initialisation elsewhere.

The retry handler in the network-error footer always calls fetchCommentList with score 0. That reloads the first page and probably duplicates comments already in mCommentList. Passing mCommentList.getNextScore() retries exactly the page that failed. On an initial-load failure the list is probably empty, so the next score should still point at the first page, but that is worth checking in CommentList.

In the unlike path, zanViews.removeFirst() assumes the current user's avatar is first in the list, which isn't guaranteed. I'll iterate the views, find the one whose LikeAvatarView has getUserId() equal to user.getWid(), remove it, and break straight away. Breaking right after the removal avoids a ConcurrentModificationException from the for-each loop. If the user's view isn't present, nothing is removed, which is better than removing someone else's avatar. I'm assuming getUserId and getWid return comparable primitive types; I need to confirm that, since == on boxed values would be wrong.

The comment listeners need two fixes. onLongClick returns false, so after the menu opens the tap handler fires too. Returning true consumes the long press. initCommentClickListener clears only the long-click listener on recycled rows, so a row can carry a stale tap handler from the previous comment. I'll clear setOnClickListener as well before the new listeners are attached.

Two smaller fixes remain. Notification type 6 is a comment deletion, so it should share case 4 and show the name "评论", and I'll update the comment above the switch to match. isKeyboardOpen defaults to true even though the keyboard starts closed, which probably makes the first toggle logic inverted, so the default becomes false. Tests should pin down several behaviours: retry requests the stored next score; unliking removes only the matching user's avatar; a long press doesn't trigger a tap; type 6 produces the name "评论"; adding comments and price updates work with a null feed or a null goods list.